The battery receiver's onReceive reads the battery health code from the intent into a variable called tempBattery. That name suggests a temperature reading, and anyone reading or debugging the health-mapping chain can be misled by it. The variable should be named for what it actually holds. Behaviour must not change: the same health codes map to the same strings, and unmatched codes still leave the text empty. A similar naming cleanup is wanted in the more-apps listener.

Right now onReceive calls intent.getIntExtra("health", 0) and stores the result in tempBattery. It then compares that value against the BatteryManager.BATTERY_HEALTH_* constants: COLD, DEAD, GOOD, OVERHEAT, OVER_VOLTAGE, UNKNOWN and UNSPECIFIED_FAILURE. The matching label is placed in batteryHealth, and that text goes to activity.technologyText. The value is a health code, not a temperature, so the name tempBattery is misleading and I'm renaming it to health. I'm also leaving the text view's name alone. technologyText showing health is odd too, but it is a field on the activity, and renaming it would mean probably touching the layout and activity code, which is beyond this cleanup.

I could turn the if-else chain into a switch or a lookup, but I'm keeping this a pure rename so nothing about behaviour can shift. The default of 0 still matches no constant, so the text stays empty. This is the edge case the existing comment covers, and a test should pin it down: send intents with each health constant and check the exact strings, then send one with no "health" extra and check the empty string. In MoreAppsListener I'm doing the same kind of rename: v and desc become image and link. The argument order into NativeAdItem stays exactly as it is.